Compose screenshots are built from a composition description type and a cache state type that are moving or being renamed, so this class no longer compiles against them. Other code also needs to read the composition data a screenshot was made from, and today that data is private.

Right now ComposeScreenshot takes a ComposeViewInfo and stores it as a private property. It reads width and height from that property, and it imports CacheState from the app.cache package. CacheState now lives in app.replay.support as a per-session holder of node ids, the bitmap pool and the cached pictures. The ScreenshotSource interface's encode method takes that type. This class therefore has to import it from the new package, or its encode override will not match. The composition description is being reworked as CompositionData, so the constructor parameter moves to that type.

I'm also dropping `private` from compositionData so callers can read it, probably the node mapper or snapshot code that holds a ComposeScreenshot in a node's extras. I'm making it public val rather than adding a getter, because ObserverWrapper's constructor fields are plain vals too. CompositionData still needs a look to confirm it exposes width and height. A compile check across the mapper and SessionReplay is enough here, plus a test that width and height still come through.